On the family group screen, after adding one member, tapping add again in the same visit should open a blank form. The relationship and gender fields should be empty, and each dropdown should offer every choice, so the next member can be entered properly.

Today `FamilyGroupFormDialog` fills its fields in `onCreateView`. That includes the gender adapter, `showRelations()` and, in edit mode, the selected member's values. The same form instance is probably shown again for every add and edit. The views then get back the state they held when the form closed, and that restore runs after `onCreateView`, so it overwrites anything set there. A second add can therefore show the previous member's relationship and gender. The dropdown adapters probably stay filtered to that old text and offer only one entry. Clearing the fields in `onCreateView` would not help, because the restore would undo it.

So I'll set everything up in `onViewStateRestored`, after the restore has happened. There I set the name, relationship, birth date and gender to the edited member's values, or to empty when adding. Then I give both dropdowns fresh adapters with every choice. The save handler builds the gender list on demand. Edit mode has to keep showing the member's values.

The test adds "Lucía Gómez" and waits for the list to hold 2 items. It then opens add again and checks that both dropdown texts are empty. It also checks that the relationship adapter count equals the size of the `relationships` array in `HealthyLifeState.data`, and that the gender adapter holds 2 entries.